TutorialActivity still refers to library types and methods through short, opaque names. The imports eoc, eqy and ese, the listener methods a and b, and the ViewPager call a(...) make the tutorial screen hard to read. They also fail to match the real ViewPager and Kotlin function interfaces that the rest of the project is moving to. Please make the tutorial screen's page-change listener and its skip/next click handlers use the real library names. That way the code reads clearly and compiles against the actual AndroidX and Kotlin APIs. Paging, indicator and button behaviour should stay exactly as it is.

Right now TutorialActivity builds a ViewPager.OnPageChangeListener that overrides methods called a(int) and b(int). The a(int) method updates the CirclePageIndicator position and sets the button labels from the 1-based page number. The listener is registered with a call to a(...) on the tutorial ViewPager. The skip and next handlers are local classes, SkipClickListener and NextClickListener. Each extends ese, implements eqy, calls super(1), and overrides a(Object) to forward to onSkipClicked or onNextClicked before returning eoc.a. These names are unclear. Other classes in the project are moving to Lambda, Function0/Function1, Unit.INSTANCE and the real RxJava Consumer names, so this file is out of step.

The fix is a mapping, not a redesign. The single-argument class matches Kotlin's Lambda with arity 1 and Function1, whose method is invoke, and eoc.a matches Unit.INSTANCE. On the ViewPager side, the listener callback that receives the selected position becomes onPageSelected. The empty state callback becomes onPageScrollStateChanged, and registration becomes addOnPageChangeListener. I keep the local-class structure instead of turning the handlers into Java lambdas. setSafeOnClickListener probably expects a Function1 either way, and keeping the classes keeps the change small and easy to check.

Edge cases come from the interface contract. OnPageChangeListener also declares onPageScrolled, and that override has to carry its real name too, or the class will not compile. I need to check the section of the listener I haven't gone through yet. The super(1) arity must stay 1 for both click classes, and the return value must stay Unit.INSTANCE so Kotlin callers get the expected result. Other files in the same effort, such as MemberResignViewModel, get the same Lambda/Function0/Consumer treatment, so the names should line up everywhere.

To test it, paging through the tutorial should still move the indicator to the selected position and update the labels. Tapping skip should reach onSkipClicked, and tapping next should reach onNextClicked, with each invoke returning Unit.INSTANCE.